The electronic invoice presenter wires its four network calls through cryptic short names such as e.b.s0.d.a_2.b(), e.b.e1.b_2.e() and d.k.a.c_2.a(...). It is unclear what these resolve to, and reviewers cannot tell which thread work runs on or how a subscription ends. The same pattern runs through many other presenters. I want each call chain to say in readable terms that work runs in the background, results come back on the main thread, and the subscription ends with the view's lifecycle, with no change in behaviour.

In this presenter there are four request chains: uploadElectricKpQuery, fetchInvoiceElec, uploadElecKpOrderSync and fetchInvoiceElecSuccessResult. Each one calls observeOn(e.b.s0.d.a_2.b()), then subscribeOn(e.b.e1.b_2.e()), then as(d.k.a.c_2.a(com.uber.autodispose.android.lifecycle.a_2.h((LifecycleOwner) view))), and finally subscribe with a ResponseObserver around a ResultCallback. The names are unclear. Someone reading the code has to guess the threading and disposal rules from context, and a mistake in any of these chains would be easy to miss.

From how the chains are used, I read them as the standard RxJava/AutoDispose setup. The callbacks touch the view, so a_2.b() is probably the Android main-thread scheduler. b_2.e() is probably the new-thread scheduler that does the network work. c_2.a together with lifecycle.a_2.h is probably AutoDispose's autoDisposable paired with AndroidLifecycleScopeProvider.from. I want each chain to say that directly: AndroidSchedulers.mainThread() for observeOn, Schedulers.newThread() for subscribeOn, and AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from((LifecycleOwner) view)) for as. Before I settle on Schedulers.newThread() I still want to confirm that b_2.e() really maps to it and not to io(). A wrong mapping would quietly change threading, and the point of the task is to keep behaviour exactly as it is.

I could add imports and write the short forms, but I'll use fully qualified names here. This file already refers to the lifecycle package by its full name inside the call. Fully qualified names keep the edit inside the four chains and leave the import block alone, so there's no risk of clashing with anything already imported. Other presenters that import the short names can use imports instead: they swap the unclear imports for AutoDispose, Schedulers and AndroidSchedulers. Either way the readable form is the same. The (LifecycleOwner) view cast stays as it is, and so does the order of operators: observeOn, then subscribeOn, then as.

I won't touch the ResponseObserver, the ResultCallback bodies, the request parameters, the sign strings or the method names such as "Android.WangXiaoV2.GetInsertInvoice". This task is only about readable threading and disposal. It must not sneak in any change to behaviour. If I find an odd chain elsewhere, such as one that calls observeOn twice, I'll only rename it, not restructure it, and note it for a separate review.

The same chain appears in many presenters: schedule, nickname, express, line selection, city, alert ad, download record, liked courses, and probably more. I need to search the project for every remaining use of the unclear schedulers and AutoDispose helpers and replace each one the same way. I also need to make sure the RxJava, RxAndroid and AutoDispose Android dependencies are declared, so the readable names compile. Once nothing refers to the old classes, any leftover imports of them should go.

A test should pin down three behaviours for each call. The ResultCallback runs on the main thread. The network request does not run on the main thread. Once the owning lifecycle is destroyed, the subscription is disposed and no callback reaches the view. With RxJava's scheduler hooks replaced by a trampoline or test scheduler, and a mocked ApiService, a unit test can check that onSuccess and onFailure still pass the same data to the view. A compile check is the other guard: once the old names are gone, no presenter should still refer to them.